Several Robolectric test classes each carry their own private copy of the same helper, which walks a FragmentManager and its children's child managers recursively. The duplication should go: every test should rely on one shared definition, so that a later fix or change lands in one place.

In ProfileSettingsTest there is a file-level private fragments(manager) that returns each fragment in the manager, followed by the fragments of its childFragmentManager, in turn. ScreenshotObserverFragmentTest, WelnoVelDiscoverTest, EditEventPhotoTest, ExploreEventReportTest and EditEventTest each hold an identical private member copy. The existing test-support file that already defines waitUntil is the natural home. I make fragments a public top-level function there, in the co.pridalor.android package, with the same signature and recursion. I do not turn it into an extension on FragmentManager, because that would mean rewriting every call site.

Every caller then drops its local copy and imports co.pridalor.android.fragments. That includes ScreenshotObserverFragmentTest, which sits in com.pridalor.ui.fragment and needs the import to cross packages. Some of these files now probably have unused Fragment or FragmentManager imports, and those need a look. Because the behaviour is unchanged, the existing waits on fragments(...) are the test. They should still find nested fragments such as WelnoVelConfirmationFragment and InviteFragment.